The activity view-binding classes (CameraAct, SearchAct, PhoneActivity, the help screens, MyAddressActivity, FeedbackHistoryActivity and others) look up and cast their views through a separate helper in the `unnamed` package instead of ButterKnife's own binding utilities. That keeps a second copy of the view-lookup logic alive alongside the library. Each binding should rely on ButterKnife's standard lookup and cast helpers. Field wiring, click handling and the error descriptions passed for missing or mistyped views should behave exactly as they do now.

Right now `CameraAct_ViewBinding` imports `unnamed.ViewFinder` and uses three of its static methods. `findRequiredView` fetches `cancel_btn`, `camera_btn` and `ico_switch`. `castView` narrows the two buttons to `ImageView`. `findRequiredViewAsType` fetches `surface_view` as a `MaskSurfaceView`. Every call passes a description string such as "field 'cancelBtn' and method 'onViewClicked'", which the helper probably uses in its failure message. The sibling binding classes follow the same pattern, so this is not one file's quirk. They all depend on a local helper that mirrors what `butterknife.internal.Utils` already provides.

The simplest fix is to point every binding at `Utils` and keep every argument as it is: the source, the `R.id` value, the description string and the target class. I'm not changing the generated-style structure or folding the lookups into the listeners. That keeps the change mechanical and makes it easy to check against each sibling binding. Before switching, I still need to confirm that `Utils` has the same three method names, argument order and parameter types, including what type it takes for `source`. I also need to confirm the ButterKnife dependency is on the compile classpath for this module. The click wiring through `CameraViewClickListener` and the saved `cancelView`, `cameraView` and `switchView` references stay exactly as they are.

Every binding that imports `ViewFinder` has to move together, or the project ends up with mixed helpers. After that I still need to check whether `ViewFinder` has any remaining users. A test should bind `CameraAct` against a layout and assert that the fields are populated with the right types. It should also check that a missing required id fails with the supplied description, and that a view of the wrong type fails in `castView`.